The test helper that puts fake media on the simulated device writes images and videos through two near-identical copies of the same steps: register the media content provider on first use, write a file into the app's files directory, list it at the front, and return its path. Any fix to one copy can be missed in the other. The helper should keep exactly its current behaviour but hold that procedure once.

Today `add` and `addVideo` each do the same things. They call `Robolectric.setupContentProvider` when both `images` and `videos` are empty. They create a `File` under the application's files dir, write bytes through a `FileOutputStream`, and prepend `{name, absolutePath}` to a list. They differ only in the bytes written (the `png(text)` output versus a short fixed mp4 header) and in which list gets the entry. I'm pulling that into one private helper that takes the target list, the name and the content. The two public methods then become one-liners. I'm passing the list in rather than a boolean or a media-type flag, because the list is the only thing that varies beyond the bytes, and a flag would just bring back a branch.

The provider guard still checks both lists before either is touched. So the first call of either kind registers the provider, and later calls of either kind skip it. That matches the current behaviour. Return values and list ordering (newest at index 0) stay the same. Public signatures don't change, so callers should be unaffected, though other test code changing alongside this probably deserves a quick look. The existing tests that add images and videos should pin this down. They should check that both kinds appear in the right list, newest first, and that mixing the two kinds still registers the provider exactly once.